Several screen tests each make their own off-screen canvas and loop drawing the window until a tab's page has slid in. The same few lines are copied across the report share record tabs test and others, which makes them noisy and easy to get wrong. Each test should say only which window to draw and what to wait for, sharing one way of doing it.

Right now this test creates a 480 by 854 ARGB_8888 bitmap wrapped in a Canvas. After tapping the 待受理 title, it calls await with a lambda that draws pager.getRootView() into that canvas and then checks three things: the pager's scrollX equals its width, asked("1") holds, and the pending adapter holds one row. Drawing is what drives the ViewPager's slide forward under Robolectric, so the draw call cannot be dropped. The performance, integral-detail and message tests repeat the same block almost word for word.

I'll put a drawUntil(View, BooleanSupplier) helper in AppTestSupport that builds the canvas and runs the draw-then-check loop. This test then passes the root view and the same three-part condition, so behaviour should not change. Its Bitmap and Canvas imports go away. I'm keeping the condition as a lambda rather than folding the scroll check into the helper, because the callers wait for different things: scrollX against a multiple of the width, the current item, or a settle delay. Afterwards the test should still reach the detail screen through the first pending row, and the 康宁药房 assertion should still pass.